The chat-room creation repository still returns the project's own network.ApiResponse wrapper, while the crash logging and the open-chat login flow are moving to Retrofit's Response. Because of this, the same call results reach callers in two different types. The repository's tag, room-creation and city-name calls should return Retrofit responses directly, and their null-on-failure behaviour should stay exactly as it is.

At present createTag, the room-creation call and getCityName in CreateLocationBaseChatRoomRepositoryImpl each return ApiResponse<T>?. A null result means the call threw, and a server-side error still arrives as a response object. getCityName also returns null when checkChatRoomLocation itself returns null, and it maps a success through mapSuccess { it.toResult() }. AppCrashlytics.logTokenError and OpenChatServiceRepository.login are switching to retrofit2.Response. Keeping ApiResponse here would force conversions at every boundary, so the cleanest fix is to use Retrofit's type directly rather than adding an adapter between the two. I'll replace the import and the three return types and leave the try/catch bodies and the image-dropping logic untouched.

The overridden interface has to change in step, and so do whichever API declarations createTag and checkChatRoomLocation come from. I also still need to check that mapSuccess from the result package works on a Retrofit Response. If it doesn't, getCityName won't compile. Tests should pin down three things: a thrown exception yields null, a server error response is passed through rather than turned into null, and a null from checkChatRoomLocation in getCityName still gives null.